The activity view-binding classes, including the one for the evaluation-start screen, fill their fields through a helper with an unclear one-letter name. They also declare that they implement Unbinder without providing its unbind method, so they probably do not satisfy that contract. The screen should bind its toolbar, title, objective, author, date field, start button, both spinners, progress bar and supervisor field through a clearly named required-view lookup, and it should be a complete Unbinder. The same should hold across the other activity binders, so they build and read consistently.

Right now the constructor of ActivityProcessEval_ViewBinding assigns each field on the target from Utils.b(source, id, description, class). The arguments show what the call is meant to do: find the view by id, cast it to the given type, and use the description such as "field 'textAuthor'" in the error if that fails. The name b says none of this. The class also implements Unbinder but has no unbind() override, which probably stops it from compiling against that interface. The QRCodeScanActivity binder already calls Utils.findRequiredView for its plain-View scanner field, so the descriptive naming exists in this code base, and the typed lookup should follow it.

My plan is to switch every typed lookup in this file to Utils.findRequiredViewAsType, keeping the same ids, descriptions and target classes, and to add an empty unbind(). I want the ids, description strings and classes unchanged so that error messages and casts behave as they do today. That includes the odd R.id.auther id and btnSelectDate being typed as AppCompatEditText, which the existing comment says is intended. I am leaving unbind() empty instead of nulling the fields. This makes the class a complete Unbinder without adding teardown behaviour in the same step. Whether any caller depends on the fields being cleared still needs a look.

The same edit applies to the other binders. QRCodeScanActivity_ViewBinding, DiscussionActivity_ViewBinding and MediaLibraryImageActivity_ViewBinding all use Utils.b in the same way. The media-library binder also gets an empty unbind(). I need to check that Utils actually exposes findRequiredViewAsType with the signature (View, int, String, Class). I also need to check that no other binder in the project still calls b, because if b is then dropped, any remaining caller would break the build.

A test should inflate the evaluation layout, construct the binding, and assert that all ten fields are non-null and of the declared classes. It should also check that a layout missing one id, or holding the wrong view type under it, fails with an error that includes the matching description string. Finally, it should call unbind() and confirm that it completes without throwing.